The device orchestration use case in the meter details package does not build. Its imports point at types nested under AppointmentRepository, its constructor properties are private though the register, deregister and connection-check actions reach into them, and withDeviceContext expects a three-argument block of strings and an asset detail while every action is a suspend block over an appointment id and a work order id. I want the use case to compile against the current repository, handler and id types so those actions can run through withDeviceContext and polling and device-state reads keep working.

Today DeviceOrchestrationUseCaseImpl imports DeviceStatusRepository, FileTransferSource, AssetDataSource and TaskRepository as members of AppointmentRepository and uses ExceptionHandler and NetworkCallHandler without importing them. The class will not resolve until the imports point at top-level types: app.data for the sources, DeviceRepository aliased to DeviceStatusRepository so the constructor keeps its name, app.errors.ExceptionHandler and network.NetworkCallHandler. The repository calls also need to match the current API. attemptsRepository.state becomes getState(), observeState().events.value becomes stateFlow.value, and networkCallHandler.handle becomes runInTransaction. I should confirm each of those names against the real interfaces before I rely on them.

The bigger mismatch is the block type. UploadWorkOrderAndPerformLambda calls block with an AppointmentId and a WorkOrderId. The register, deregister and connection-check actions are shaped as suspend (AppointmentId, WorkOrderId) -> Unit. So withDeviceContext should take exactly that. I could keep the three-argument string-and-AssetDetail signature and adapt each action to it, but no caller appears to supply an asset detail, so the GetRemoteMeterInformationQuery import simply goes. Because the block is now suspend, the actions can call the suspending repositories directly.

Those action classes and the upload lambda read useCase.deviceStatusRepository, deviceActionRepository, attemptsRepository and workOrderUseCase. Private constructor properties make that impossible. I could add accessor functions, but the callers are in the same module and already written against the property names, so making those five properties internal is the smallest fix. componentConfigurationRepository and networkCallHandler stay private because nothing outside the class uses them.

Nullability needs care. getState() and progressFlow() probably emit nullable values now, so the combine uses workFlowStateState?.status and taskTree?.components.orEmpty(). A missing state, or a non-IN_PROGRESS status, means no polling. A missing task tree yields an empty component list, so hasComponentValueLookup should be false and polling is skipped. In getDeviceStates, stateFlow.value may hold more than orchestration attempts, so filterIsInstance<OrchestrationAttempt>() keeps the declared return type and drops everything else. It remains a one-off snapshot, not a stream, as its comment says. Further files change alongside this one, and the actions each need to implement the same function type.

Tests should pin a few behaviours. Polling starts only when the status is IN_PROGRESS and the component lookup is present, and a null state or null task tree starts nothing. getDeviceStates returns only OrchestrationAttempt entries. withDeviceContext passes the session id and the task tree's workOrderId to the block, and the block still runs, with the failure handed to deviceActionRepository, when the upload fails.